Several of the generic table's everyday jobs have no end-to-end coverage. Nothing checks adding, renaming and deleting custom columns, refreshing the table, detailed column names, column icons, typing into a cell, or the Specification window's editors for the table's own tags. The wizard's element step and the "table from selection" path are also only loosely checked. Each job should be driven from its real entry point (toolbar menu, header menu, Specification editor button), with the resulting stored tags and visible columns and rows checked. Then regressions in these user-facing paths surface at once rather than in the field.

The jobs test opens tables through the plug-in's own classes and answers dialogs through static answer hooks such as `i.setNextAnswer`, `SelectPropertiesDlg.setNextAnswer` and `u.setAnswer`, which `@AfterEach` resets. It already covers the wizard, scope, show/hide and expression columns. Custom columns, the refresh/detailed-name/icon toolbar actions, cell editing and the Specification editors of the table tags go untested. The custom-column dialog in `com.quadalin.magicdraw.expressions.ui.j` needs a way to be answered without a user. I expect that means giving it a `setNextAnswer(name, specification, flag, extra)` hook alongside the existing ones, probably in that class, and clearing it in `@AfterEach` so one test's answer cannot leak into the next.

The create-custom-column item sits in the SHOW_COLUMNS popup. Its action id is not something I want the test to depend on, so I am widening `clickMenuItem` to take a `Predicate<NMAction>`. The id-based form stays as a thin overload over it, and the new test can match on `CreateCustomColumnTableAction.class::isInstance`. Edit and delete live in the column header menu, so a small `headerAction` helper takes `k.a(table, columnId).getAllActions()` and picks the first action of a given class. I prefer this to looking up ids by string because the class names say what is meant. The test then checks that "Holder" appears both in `CustomColumnUtil.getCustomColumnsNames` and as the column `CUSTOM_COLUMN:Holder`. Renaming must swap the column ids over, and deleting must leave neither a name nor a column.

For the Specification editors I build the diagram's properties with `QPropertiesCreator` and find the stereotype-tag property by tag name through `QPropertiesHelper`. I take its editor from `QPropertiesRendererEditorFactory` and call `getTableCellEditorComponent` so the editor binds to the value, then invoke a button's action by index. An index of -1 means "open only", which the columnIds case needs because it selects a row before pressing move-up. The checks are that move-up shifts qualifiedName's index down by one, and that the renderer shows property names rather than raw ids. The hideColumns, customColumns and rowElementType buttons each run through their dialog hooks, and the stored tag is checked.

Edge cases I want pinned down. Refresh must rebuild rows, so I flush the EDT before taking the row and then assert `assertNotSame`. The detailed name of a stereotype tag column must mention the stereotype and end with " cost", while the plain name is just "cost". Column icons are enabled and on by default, and one toggle turns them off. Setting the read-only qualified name must leave the element's name alone and make the cell show "P::B" again, after a name edit has already turned A into B.

Two existing scenarios get a bit stricter. In the wizard test I pass package Q among the chosen elements even though only Class is selected as a type. The expectation is that it is left out. The table built from a selection must carry the same rowElementType tag as the wizard's table, so I compare those tags directly. The class created in `showHideAndSelectColumns` is never used, so I drop it.

Alongside the hook in `j`, other classes may need small accessors for the test to reach. `getButtons` on the buttons-panel editor, `getJIDEPropertyTable` on `TableColumnIdsRendererEditor` and `getQueryButton` on the scope panel all need a look to confirm they are reachable. The imports grow a lot, so I am re-sorting them by package, and importing `GenericTableScopePanel` also lets me drop its fully-qualified cast.